PrefilledInfoPresenter's shared touch helper is typed and built as a generic TouchListener, but what the click listeners need from it is a recorder of touch input. The presenter should use the touch-recording type so taps feed the click handlers' macro conversion correctly.

Right now PrefilledInfoPresenter keeps a public touchListener field typed as TouchListener. In the bind path it lazily creates one with new TouchListener(this.root, (byte) 0) when the field is null, and the comment says both click listeners pass this single instance as a macro converter. The name describes a listener, but the role is recording touches for the click handlers. So I want the type to be the recording class, TouchRecorder. I plan to keep the field name touchListener and the same constructor arguments, the root view and the byte 0, so the lazy single-instance behaviour across binds stays as it is.

Other code probably reads touchListener, since the field is public. Those readers, and the two click-listener sites, still need a look to confirm they accept a TouchRecorder. A test should pin down that repeated binds reuse one instance, and that both click listeners get that same object.